The sales operation screen crashes when the backend answers one of its data requests with an error status. The sales profile, working days, target, SSI/NPS, the month-to-date sales calls and the monthly type breakdown all read the response body as if it were always there. Retrofit hands back no body on a non-2xx status, so the activity dies with a null pointer. On the first working day of a period the per-day figures also show Infinity or NaN. The screen should survive a failed request the same way it survives a network failure, and a zero day count should show 0.

Every onResponse in this activity opens by taking response.body() and calling getResult() on it at once. For the DataSalesPOJO callback there is even a comment saying the code relies on a successful response. Retrofit delivers a 4xx or 5xx to onResponse with a null body, not to onFailure, so any server error turns into a NullPointerException on the main thread and the activity goes down. Several of these calls start further calls from inside their handlers. The working-days callback is one, and the comment there says an empty result stops the MTD chain. That means one bad status kills the screen, not just one number.

What I want is for an error status to behave like onFailure does now: the callback simply stops. I'll put an early return on a null body at the top of each onResponse. That covers the sales profile, working days, target sales process, SSI/NPS, the MTD sales callbacks (the nested one and the standalone ones) and the monthly tipe callback. I'm choosing the null-body check rather than response.isSuccessful() because a 2xx with an empty body would also be null and would crash the same way. Checking the body covers both cases with one condition. I'm not going to add error toasts or retries. The existing failure path doesn't show a toast or retry either, so matching it keeps the behaviour consistent. I'll also rewrite the DataSalesPOJO comment so it describes the new stop-on-null rule and no longer claims the code depends on success. Because a callback now stops early, anything it would have chained is not started. That is the same outcome as an empty result today. It leaves the earlier values on screen, and I accept that.

The sibling supervisor activity, SPVOperationNewActivity, has callbacks written the same way, so it gets the same guard. Other activities probably share the pattern and still need a look. One gap I'm deliberately leaving: getResult() itself could still return null on a 200 with a malformed payload. Guarding that is a separate question.

The second problem is in the per-day calculation in the MTD callback. dbPD, suspectPD and prosPD divide by jmlHariKerjaBerjalan as doubles, and the comment there admits that a zero day count gives Infinity or NaN. Those values then get formatted onto the screen. At the start of a period zero days elapsed is a realistic case, not an odd one. So each rate should be 0 when jmlHariKerjaBerjalan is 0. I'll make each division conditional and update the comment to say a zero day count shows 0. dOPD is a straight cast of totBaruDO with no division, so it needs nothing.

I considered clamping the day count to at least 1 instead. I'm rejecting that because it would report the raw totals as per-day rates, which misstates the data. Showing 0 is honest about "no days yet".

For tests, I'd mock the API to return an error status for each endpoint and check that the activity stays alive and no later call in the chain is made. A 200 with an empty body should behave the same way. For the rates, a working-days result of zero should show 0 for all three per-day fields. The existing example of 12 new database entries over 4 days should still show 3.